The thumbnail loading in the production image grid and the folder list uses Glide request chains made of unclear one-letter calls such as b(), a() and c(). No one can tell what each call does, and they probably do not match the Glide API the project builds against. The grid should still show 250×250, center-cropped, non-animated thumbnails with the placeholder image while loading. The chains should be readable and should keep building as the library moves on.

In the image adapter, onBind picks a source by SDK level and file type. On Q and later it uses MediaStoreUtils.findImageUri or findVideoUri, and on older versions it uses the raw path. Each of the three branches then runs a Glide chain: load, DiskCacheStrategy.NONE, then b(), a(), c(), a(R.drawable.placeholder_image), and a(250, 250), then into the ImageView. The two calls that take arguments are clearly the placeholder and the override size. I read the bare b(), a() and c() as the bitmap conversion, center-cropping and disabling animation. Those are the visual results the grid needs. The same bare b() shows up in the folder adapter. Because these calls are unreadable and probably fragile against the Glide version in use, I want to express the same intent with the named API.

The Glide API has asBitmap() come before load(). So I'm moving it up front in all three branches and following DiskCacheStrategy.NONE with centerCrop(), dontAnimate(), placeholder and override(250, 250). I'm keeping DiskCacheStrategy.NONE and the branch logic unchanged. The folder adapter's six loads get the same asBitmap() reordering, and their chains otherwise stay as they are. Video URIs keep going through asBitmap so they render as a still frame, which is the case I most want to check. A check should confirm that images and videos on both sides of the Q branch show a cropped 250×250 thumbnail with the placeholder first and no crossfade.